Some Kotlin callers use method syntax on BaseData's flags: isReceiveD8Command(), isShowTransGuide() and setShowTransGuide(value). Those calls fail to compile against the plain properties. Both call styles should work and share the same state, so callers need no rewrite.

Today BaseData exposes isReceiveD8Command as a plain var, with a receiveD8Command alias whose setter is renamed for the JVM. isShowTransGuide is a var whose getter reads SpManager.getBoolean("isShowTransGuide", true). From Kotlin these can only be read or assigned as properties, yet some code calls them like methods. That looks like the same pattern being handled for many other classes across the project. Rewriting every call site is more churn than adding thin forwarding functions.

Each new function must carry a distinct @JvmName, because the property already compiles to isReceiveD8Command(), isShowTransGuide() and setShowTransGuide(boolean), and an unrenamed function would clash with those. The functions simply forward to the property. That way the SpManager-backed getter and the existing setter stay the single path for the value. A test should check that setShowTransGuide(false) makes isShowTransGuide() and the property agree, and that isReceiveD8Command() follows assignments made through receiveD8Command.